The music playlist bottom sheet no longer builds. The player manager, the app preferences and the dialog's layouts have been consolidated under new names. The dialog still calls the old accessors, the old short adapter method names and the old view ids.

It should compile against the current player, preferences and layout APIs and behave exactly as before:
- tapping a track row plays that track and closes the sheet;
- the header shows the sleep-timer option in its colour and opens the timer picker when tapped;
- rows refresh whenever the current track or the play status changes.

Today the dialog imports AppPrefs from the prefs package. It sets up a RecyclerView named playlistRecycler and wires a PlaylistAdapter through the terse methods e, B and g, which handle the click callback, setting the list and adding the header. The header binding exposes musicTimerIcon and musicTimerText. From MusicPlayerManager it reads playlist(), currentTrack() and playStatus(). The other files now move preferences to app.data.AppPrefs and give MusicPlayerManager getPlaylist(), getCurrentSongData() and statusLiveData(), which PlayerService and the player activity already use. This file is left pointing at names that no longer resolve.

I am keeping the change a straight rename, without restructuring. The dialog's logic stays as it is: header after the list, tint overwritten by updateHeader, and a lastStatus guard against redundant rebinds. The RecyclerView becomes rv and the header views become ivMusicTimer and tvMusicTimer, which probably matches the layout ids now. The adapter calls become setList, addHeaderView and setOnItemClickListener, which read like the standard quick-adapter API. I could have added aliases on the old names instead, but that would leave two vocabularies in the codebase. The activity changes already commit to the new names.

The click handler is the part that needs thought. The old callback got a position that counted the header, so the code subtracted one to index the playlist. The new listener takes (adapter, view, row), and as I understand it the row already excludes the header. I convert it back with position = row + 1 and leave the existing position - 1 lookup and its comment intact. That keeps the mapping identical and makes the offset explicit rather than silently deleting the subtraction.

The trailing true used to signal a consumed click. With the new listener it is probably just an ignored final expression, so I adjust the comment rather than invent a return contract. The getOrNull lookup and the cast after it are unchanged, so their out-of-range behaviour is unchanged too. The convert logic depends on the same header offset, and I still need to check that it agrees with the new adapter's indexing.

Beyond this file, I should check that the layouts really expose rv, ivMusicTimer and tvMusicTimer. I also need to confirm that AppPrefs in app.data still has sleepTimerOption holding a SleepTimerOption constant name. A test should pin down four things:
- tapping the first track row plays playlist index 0 and dismisses the sheet, and the last row maps to the last track;
- the header renders with the stored timer option's colour on both the icon tint and the text;
- a change of the current track triggers a full rebind;
- an identical status emitted twice does not trigger a second rebind.